The coroutine context classes, EmptyContext among them, call Kotlin runtime internals directly. They use Intrinsics for their null checks and Kotlin's Function2 as the fold operation type. The goal is for the coroutine code to depend on the project's own null-check helper and two-argument function type. Behaviour must not change: null keys and contexts are still rejected, and folds keep working the same way.

Today EmptyContext checks its key and context parameters with Intrinsics.checkNotNullParameter. Its fold takes a Function2 and returns the initial value untouched. get returns null, minusKey returns this, and plus returns its argument. I want the Kotlin internals out of this class and behind project-owned types. Preconditions.checkNotNullParameter delegates to Intrinsics.checkNotNullParameter with the same name argument, so a null key or context still fails the same way. I am not inventing my own null check, because that could change the exception type or message.

The fold signature is the cross-cutting part. The CoroutineContext interface declares fold, so EmptyContext, AbstractElement and CombinedContext must all switch to BinaryFunction together or nothing compiles. ContextFolds, the lambda passed to fold, also has to implement BinaryFunction. CombinedContext still imports Intrinsics, which probably needs a look later. Tests should cover three things: get and minusKey on EmptyContext still throw on a null key, fold returns the initial value without invoking the operation, and folding a combined context with the string mode still produces "A, B".